The horizontal template picker is wired to the old free-collage TemplateManager. That ties the picker to a manager we want to move away from, even though its list already holds CollageTemplate items. The picker should work with the shared collage template source from the libcollage template package. Selecting an entry should still report the template at that position to the listener, along with its icon.

Today PlusViewTemplateHorizonList keeps a TemplateManager in templateManager. setManager returns early on null and otherwise takes that manager. onItemClick marks the position selected on the adapter, then calls templateManager.getRes(position) to get a CollageTemplate. It hands that template's icon bitmap and the template to the listener, if there is one. The template source I want to use is CollageItemSource in libcollage.template. It implements ResourceProvider, so it exposes getCount and getItem(int) in place of getRes. Its backing list is a List of the same syscollage CollageTemplate type the view already imports. So I swap the import, the field type, the setManager parameter and the lookup call, and change nothing else. I keep the field name templateManager rather than renaming it, which keeps the change small.

ResourceProvider's getItem is declared to return ResourceItem2, so the assignment to CollageTemplate may need CollageItemSource to override it with a covariant return type, or a cast here. I still need to look at that. The null-manager early return stays as it is. The comment about positions indexing the source in loadTemplates order still holds, assuming loadTemplates iterates the new source the same way. That also needs checking. Every caller of setManager has to pass a CollageItemSource now. A test should pin that tapping position n passes getItem(n) and its icon bitmap to the listener, and that setManager(null) leaves the list unchanged.